The icon-scale upgrade prompt in the preference change handler still reads an old icon-size flag in LauncherFlags, which is being reorganised. The prompt should follow the current icon-scale setting so that the desktop and drawer icon-scale preferences keep behaving consistently after the cleanup.

Today, in the branch where `buy` is false, the handler checks `LauncherFlags.ADJUST_ICON_SIZE`. If the key is `pref_desktop_icon_scale` or `pref_drawer_icon_scale`, it launches `UpgradePrimeDialogActivity` and sets `resetPref` to `buy`, which rejects the change. Otherwise it falls through to the else branch. LauncherFlags is being cleaned up alongside this; elsewhere `pxFromDp` becomes `dpToPx`. The old constant is the wrong source for this decision now, so I point the condition at `LauncherFlags.primeIconScale`. I could keep an alias under the old name, but that would leave two names for one setting. A direct reference is clearer.

The key comparisons, the dialog launch and the `resetPref` assignment stay exactly as they are. Only the flag being read changes. I still need to check whether `primeIconScale` is a compile-time constant or a field set at runtime, and whether any other callers use the old name. A test should confirm that with the flag on and `buy` false, both icon-scale keys open the upgrade dialog and the change is rejected, while other keys take the else path.